When adding a duty, the date field's time part uses the 12-hour hour with no AM/PM marker. An afternoon entry like 15:30 becomes 03:30, so the sent timestamp is ambiguous and wrong. The date text should carry the 24-hour hour so the stored time is correct.

In AddDutyActivity, LoadDateDuty fills Input_Date with the current moment, formatted as "yyyy-MM-dd hh:mm:ss". The date-picker callback formats its Calendar with the same pattern. The callback only sets year, month and date, so the time part is whatever the Calendar held. `hh` is SimpleDateFormat's 01–12 field, and the pattern has no `a` marker. So afternoon and morning hours collapse into the same value, and midnight prints as 12. The comment says validateAdd copies this text into Date_Duty as what gets sent, so the wrong hour ends up in the submitted value.

Adding an AM/PM marker would make the value unambiguous. But the text is sent as a machine timestamp, and Locale.ENGLISH is already there to keep it parseable. So I switch both patterns to `HH` (00–23). EditDutyActivity and AddZoomActivity use the same pattern and need the same fix. A test should pin down that a 15:xx time and a 00:xx time format with hours 15 and 00.